Several page tests check that the share button opens a chooser wrapping a send intent with the saved share text. Each repeats the same five lines of intent inspection. One of them even skips the ACTION_SEND check. I want a single shared assertion so every share test checks the same things and stays short.

Right now the recipes test taps 图片框3 and pulls the next started activity from shadowOf(activity). It asserts the action is ACTION_CHOOSER, reads the EXTRA_INTENT parcelable, asserts ACTION_SEND, and compares EXTRA_TEXT to "快减肥". The workout, food detail and food list tests copy this block almost word for word. The shaping page test leaves out the ACTION_SEND check, so the copies have already drifted apart.

All of these extend AppTest, so I'll add a protected helper there. It does both action checks and returns the extra text. That way each test states only the text it expects, and every caller gets the ACTION_SEND check.

I'm returning the string rather than asserting inside the helper. That keeps the expected value visible at the call site and gives a clear mismatch message.

Afterwards the Intent and shadowOf imports are dead in this file and probably in the others, so they go. The shaping test still calls clearNextStartedActivities, so it keeps shadowOf.